The splash screen tests only cover the happy paths and the update dialog. Two important failure situations are never checked. When the device has no active network, the splash screen should stay open quietly, send nothing and show no toast. When the server answers a post with an HTTP error status, the user should see a toast that gives the reason, for example "Server error 404", instead of nothing happening. Both cases need tests, so that regressions in offline handling and error reporting are caught before they reach users.

The test class starts the splash through runSplash. That helper builds the activity with Robolectric, idles the main looper for 2500 ms, and then polls up to 200 times. Each round sleeps 50 ms and idles for another 500 ms, and it stops early once the activity is finishing or a toast has been shown. The polling loop sits inside runSplash. A test that creates its own activity and fires a request by hand cannot reuse it. So I pull the loop out into a static waitForAnswer(SplashActivity) and have runSplash return through it. That keeps one waiting policy for every test instead of copying the loop.

For the offline case I make the shadow ConnectivityManager report a null active network before running the splash with the vendor() setup. Then I assert that the activity is not finishing and that no toast was shown. The loop will run all its iterations here because neither stop condition fires, which is slow but sets a fair upper bound. The offline check in the app probably looks at the active network info, but I still need to confirm that is the path SplashActivity takes.

For the error case I start ShopServer on 8080 over the temporary folder and set up a bare SplashActivity. I construct an AsyncPostDataResponseNoProgress directly against a missing path, with an empty NameValuePair list and request code 1. I assume the constructor starts the request, which still needs checking. A path that does not exist should give a 404. The test pins the exact toast text "Server error 404", so the error handling has to format the status that way. I should check that the async task really produces that message, rather than a generic failure or something parsed from the body. That needs the extra imports: ConnectivityManager, the async task class, ArrayList, NameValuePair and assertFalse.